When a renter or owner submits an order rating, the form locks and a success toast appears at once, even if the server then refuses (for example, "该订单已评价" when the order was already rated elsewhere). Users are told their rating was sent when it was not. Lock the form and show success only after the server accepts the rating. On failure, show the server's reason and keep the form open.

Right now the submit click listener starts the send task and, on the same line of execution, marks both rating bars as indicators, hides submitButton and toasts toast_comments_send_success. None of that waits for the result. LesseeOrderCommentSendTask's onPostExecute is empty, so a refusal such as an already-rated order is never reported. The lessor side has the same problem in SubmitCommentClickListener and SubmitCommentTask. I could check something in the listener, but the outcome only exists after doInBackground finishes.

So the locking and the success toast belong in onPostExecute. The listener keeps only the validation and the start of the send. In the task, a result other than Boolean.TRUE goes to NetworkUtils.showServerError with the errorCode and errorMessage the task records, and the task returns before locking. The task has to get the string through fragment.context, not the fragment.

Tests should cover two things. A rating the server refuses shows "该订单已评价", shows no success toast, and leaves the submit button visible. A second owner rating fails the same way and keeps the first score.